The free-limitation popup's button handler no longer compiles. The shared helpers changed shape: `logAnalyticsEvent` is now called on a context or activity rather than taking it as its first argument, and `AppHelpers` now lives in a different package. The handler needs updating to match, while logging exactly the same events as today ("go_premium", "popup"/"error", "Limitation_Popup"/"ignor") and dismissing the popup as it does now.

Right now `ButtonClickListener` calls `logAnalyticsEvent` with the context as its first argument in three places. The first is the go-premium path inside the try, using `fragment.activity as AppCompatActivity`. The second is the catch block, guarded by `fragment.context != null` and using `fragment.context!!`. The third is the ignore branch. The helper has become a receiver-style extension and `AppHelpers` has moved to the `helpers` package, so both the call form and the import are stale. The function import from `app.streaming.helpers` still resolves, so only the `AppHelpers` import changes. The popup class itself is being updated the same way, for example `activity!!.logAnalyticsEvent(...)` and `getAppPreferences` called on the activity.

I'll turn each call into a receiver call on the same expression and keep the arguments untouched. Behaviour should not move. A failing cast in the go-premium path is still caught by the surrounding try. The catch-path null guard stays as it is. The ignore branch still casts outside any try, exactly as before. `dismissAllowingStateLoss` still runs on every path. Other callers of `logAnalyticsEvent` and `AppHelpers` probably need the same treatment and are worth a project-wide check. A test should confirm that each button records its original event name, category and label, and that the dialog is dismissed in every case.